In the carrier-app connection screen, the local variable that holds the formatted IMEI label is named `string`, which says nothing about what it holds and reads like a type name. It should get a name that states its role, so the IMEI list code is easier to read and maintain. Behaviour must not change.

In ConnectInTheCarrierAppActivity, two places build an IMEI row. One is addImeiItemToList. The other is the loop that calls telephonyManager.getImei(i). Each one formats R.string.imei_number with a slot index, stores the result in a local called `string`, and passes it to DeviceInfoItem next to the IMEI value. `string` tells the reader only the type. Since the other argument is the IMEI itself, the reader has to work out which one is the visible label. I'm renaming the local to `label` in both places. I'm leaving the getString call inline rather than pulling out a shared helper. This is meant to be a pure readability rename, and the two sites use different indices (index in one, i + 1 in the other), so merging them would mean a logic change I'm not after here.

Nothing outside these local scopes refers to the variable, so no callers are affected. The same vague naming appears elsewhere, for example the wrong-code dialog text in ActivationCodeClickListener, which I'm renaming alongside. There's no new behaviour for a test to pin down. Any existing check that the IMEI rows are labelled by slot should still pass unchanged.